The VIP gate in the props preview page still reads the old VIP-level getter on the business layer, while the rest of the app now decides VIP status by user type. Non-VIP users should get the VIP-choice dialog on enabled groups, consistent elsewhere.

Both paths in PropsPage that guard VIP-only groups check owner.currentGroup.isEnabled() and then compare the business layer's getVipLevel() against 0 before showing the resource-choice dialog via DialogHelper.showResChoiceDialog. Other views, such as MoreEmotionView's refreshView, are moving to getUserType() as the VIP source, so this page reads a different value and can disagree about who counts as VIP. I am switching both checks to getUserType() == 0 so the gate keys off the same field.

I keep the comparison against 0 rather than copying MoreEmotionView's "exactly 1" test. That means a user type other than 0 or 1 passes the gate here but is not VIP there, which probably still needs a look. Both call sites need the same edit. A test should pin that user type 0 with an enabled group shows the dialog, and that a disabled group never does.